The daily question test opens the question screen directly. It only checks that a right answer credits 120 coins on the server and finishes with result 1. It never shows that a player who taps the daily question on the home screen sees the new balance there afterwards. The test should follow that real path from home and back.

Today the daily question test builds DailyQuestionActivity on its own through a local open() helper. It answers correctly and waits for the reward dialog. Then it asserts that the activity is finishing, the result code is 1, and the server holds 120 coins. Nothing ties this to MainActivity. A break in how home launches the question, or in how home handles the result, would pass unnoticed. The spin, powerup and wallet tests are moving to the same pattern: get home from TestSupport.home(), then tap the button with TestSupport.open(main, id, class).

I will rename the test to say it starts from home. It will open the activity by clicking R.id.dailyQuestion on MainActivity, and it needs the MainActivity import. The existing checks on finishing, the result code and server coins stay. After them, I deliver the result back to home with shadowOf(main).receiveResult, using result code 1. Then I wait until coins_txt reads "120". The balance is reached through a network round trip, so I use waitFor instead of an immediate assert.